Image-loading calls across the app use an inconsistent mix of builder names for the same operations: different entry points, and several names each for the URL, placeholder and target. Settle on one naming and bring every call site to it, so the image API reads the same everywhere and is easier to maintain.

In this adapter, onBindDataToViewHolder loads the model's avatar URL into both holder.cover and holder.avatar with the main_ic_message_image_defult placeholder. It does this through DisplayUtil.newBuilder() with url, placeholder and into. Elsewhere, callers chain setImageView, setImageUrl, setDefaultImage or setDefaultImageRes onto the same builder. One call site already starts from obtainBuilder(). I am standardising on obtainBuilder() with setUrl, setPlaceholder and setTarget, because those names cover every variant without ambiguity.

Behaviour here must not change. Both views still get the avatar URL and the same placeholder, and display() is still the last call. Keeping the old names as aliases would only prolong the drift, so every caller moves: the grid adapter, the profile fragments, the chat header, the info-fill screen and the picture input. Any remaining use of the old names still needs a search. A check should confirm that cover and avatar each still receive the avatar URL and fall back to the same placeholder.